When the graph XML is read and a depends-on element comes after a nested module has already closed, the dependency is attached to that closed inner module rather than to the enclosing module that is still open. Dependencies should belong to the innermost module that is still open at that point.

Right now startElement sets currentNode to the node returned by graph.addNode for each module element. endElement walks currentData and currentModule back to their parents but never touches currentNode. The existing comment even says so. As a result, a depends-on that follows a closed child module resolves against that child. The parent chain on currentData would let me restore the data object. However, currentNode is a graph Node and has no parent link I can rely on, so I keep my own stack of Nodes. I push on module open, pop on module close, and set currentNode to the new top, or null when the stack is empty. I also fix the comment to match.

Edge cases: a depends-on after the outermost module closes now sees a null currentNode. The code that handles dependencies probably needs a check for how it reacts to null. A test should nest module B inside A, close B, then put a depends-on in A, and assert that the dependency lands on A.